Bitmaps from successful image loads are not being reference-counted, while bitmaps from error drawables are. A bitmap shown as a success result can therefore be released or reused while it is still on screen, and an error bitmap is tracked when it should not be. The success bitmap should be the one that is counted.

Right now `RequestTarget.handleResult`, the path for a `DrawableResult` (the error drawable), pulls the bitmap out of a `BitmapDrawable` and calls `referenceCounter.add(it, false)`. `handleSuccess` does no such tracking. The bookkeeping sits on the wrong path. `CachingTarget` has the same mix-up: its success handler calls `updateMemoryCache(this, null)`, and its error handler passes `bitmap`. So I'm moving the tracking into `handleSuccess` and fixing `CachingTarget` to match.

I'm putting the `add` call at the very top of `handleSuccess`, before the `Scale.Default` check. That way both exits count the bitmap: the early return that applies the scale and notifies the listener, and the plain `request.onSuccess` path. Counting in both handlers would keep the error bitmap tracked, which is the thing being fixed. A drawable that is not a `BitmapDrawable` gives null and is skipped.

Tests should check three things:
- A successful `BitmapDrawable` result adds to the counter.
- It is still counted with a non-default scale on a `ViewTarget`.
- An error result no longer adds anything.